In the wiring switch selection list, recycled rows misbehave. Binding a row can fire the check-change handler left over from whatever row the view held before, and the Mode sub-list can still show child views from that earlier row. Each row should show only its own state and entries.

In the view holder's bind code, titleCheck gets setEnabled, setChecked and setText from the item at position, and listView is set to GONE. Because the holder is recycled, titleCheck still carries the OnCheckedChangeListener attached for the previous row. Calling setChecked can fire that stale listener, which probably acts on the wrong item or opens the sub-list by mistake. listView is hidden but keeps its children, so they can come back from the old row once a checked Mode row makes it visible again.

I clear the listener first, before setChecked, so a new one is attached only after the state is set. I also call listView.removeAllViews() next to the visibility reset, and update the comment to say the sub-list starts hidden and empty. The code that fills the sub-list still needs a look, to confirm it adds views from scratch. A test should scroll a mix of checked Mode rows and other rows, recycle holders, and check that no handler fires during binding and that no old sub-items remain.